In the likes list, when a user has neither a state nor a country, their location row is left unchanged. Because rows get reused while scrolling, it can show another user's location. Such rows should show an empty location.

Right now the binding code in ViewLikesAdapter checks getState() and getCountry() on the user's getUserInfo(). With both present, a non-empty state gives "State , Country" and an empty state gives the country alone. With only one present, that value is shown. When both are null, no branch matches and txtStateAndCountry keeps whatever text it already had. The comment even says so. In a RecyclerView the view holder is recycled, so that leftover text is probably another user's location.

The fix is a final else that sets the text to an empty string. I also want to update the comment so it says the text is cleared. I prefer this to clearing the text at the top of the method and then filling it in, because it keeps the branches in one place. Hiding the view would be another option, but an empty string keeps the row layout the same. A test should bind a user with a location, then rebind the same holder with a user whose state and country are both null, and check that txtStateAndCountry is empty.